Every activity in the app wraps its findViewById calls in an explicit (Button) cast. Since findViewById is generic, the cast adds nothing. It clutters onCreate and gets flagged as a redundant cast. The goal is to drop these casts in all activities, including W2aSchritt2UpActivity, so the view lookups read cleanly. Behaviour and layouts stay exactly as they are.

In W2aSchritt2UpActivity.onCreate, setContentView(R.layout.activityw2aschritt2up) runs first. Then five fields are looked up with explicit (Button) casts: the Startseite, Uebersicht, Back, Down and Forward buttons. After that, click listeners are attached. findViewById infers its return type from the assignment target, so the casts are redundant. I'm only removing them. I'm not switching to view binding or a shared base class, because that would be a much larger restructuring than a readability fix calls for.

Edge cases stay the same. A missing id still yields null, and the next setOnClickListener throws a NullPointerException, as the existing comment warns. A wrong view type still fails with a ClassCastException, now from the generic cast instead of an explicit one. The other activities need the same treatment: Startseite, P1, P5–P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and probably more. The Button import is still needed for the field declarations. A launch test per activity that clicks each button and checks the started target pins behaviour down well enough.